The view binding classes (RequestServiceBinding, SignUpBinding, SignUpSubmitBinding, TrackServiceItemBinding and others) put an explicit cast on every child view they look up with `ViewBindings.findChildViewById`. The lookup helper already returns the requested view type, so these casts are redundant. They make each lookup line longer, trigger redundant-cast warnings, and state each view's type twice, once in the declaration and once in the cast. The binding code should read cleanly, with each type stated once. Binding behaviour must not change: which views are required, the missing-view reporting, and failures for views of the wrong type.

In `RequestServiceBinding.bind`, and in the sibling binding classes, every required child is fetched inside the `missingId` block. The code sets `id` to the resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `MaterialTextView`, `AppBarLayout`, `TextInputEditText` or `AppCompatButton`, and breaks out of the block on null so the missing ID can be reported. The cast repeats the type from the left-hand declaration on every line. If the helper is declared to return a type parameter bounded by `View`, the cast adds nothing and the compiler and lint flag it as redundant.

The fix is to drop the explicit cast and let the declared variable type drive inference. This only compiles if `findChildViewById` really is generic in its return type. I still need to confirm that signature in the helper. If it returns plain `View`, the helper has to be made generic first, or nothing here compiles. I'd rather rely on inference than keep the casts and suppress the warning. Suppression would leave the duplicated type on every line, where it can drift from the declaration.

The behaviour I must keep is the ClassCastException when a view under an ID has an unexpected type. The existing comments in `SignUpBinding` (on `materialTextView`, which is typed as `ImageView`) and in `TrackServiceItemBinding` (on `feedbackTv`, which must be a `MaterialButton`) promise exactly that. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local. The exception still fires at the same point, before the null check, so those comments stay accurate. Null still passes through unchanged, so the `if (x == null) break missingId;` checks work as before. The order of lookups is unchanged too, so the reported missing ID stays the same when several are absent.

Not every cast here goes through the helper. `rootContainer` is produced by casting `rootView` itself to `ConstraintLayout`, not by calling `findChildViewById`. That cast is genuinely needed and should stay. Any other direct cast of `rootView`, or of an included layout's root in these files, should be left alone as well. I'll treat only results of `findChildViewById` as redundant.

This is mechanical but broad. The same pattern appears in `SignUpBinding`, `SignUpSubmitBinding`, `TrackServiceItemBinding` and probably every other binding class in the module. I want them all handled consistently, so no file is left mixing styles. The lookups that fall between the hunks in `RequestServiceBinding` also need a check so none is missed. The field assignments and the binding constructor call after the block should need no change, since the local variable types stay the same.

For tests, inflating each layout and calling `bind` should still return a binding whose fields are non-null and of the declared types. Removing a required view from a layout should still produce the missing-view error naming that view's ID. A layout where an ID resolves to a view of the wrong type should still throw ClassCastException rather than the missing-view error, which pins down the typed-assignment behaviour. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.